The secondary vehicle invitations screen has no clean way to swap in a fresh set of invitations. Its adapter only exposes the raw list. When new data arrives, callers need a single call that replaces the old rows and redraws the list. That keeps stale invitations from lingering.

Right now SecondaryVehicleAdapter keeps a public secondaryVehicles ArrayList. Probably callers reach into it directly, and each of them has to remember to clear it, add the new items and then notify the RecyclerView. If any step is missed, the list either shows old rows mixed with new ones or does not redraw at all. I want a single replace-all method that takes a List of VehicleData.SecondaryVehicleList. It clears the backing list, adds everything and calls notifyDataSetChanged.

One edge case matters. A caller might pass secondaryVehicles itself, or a view of it. Clearing first would then wipe the source before the copy. So I copy the input into a new ArrayList before clearing. An empty input simply empties the screen.

I'm using notifyDataSetChanged rather than DiffUtil because the adapter is small and has multiple view types. Its call sites, probably in InvitationFragment, still need a look so they go through this method. A test should check three things: a second call replaces the rows instead of appending, passing the adapter's own list keeps its contents, and the item count matches the input.